The public helper in XmlNodeUtil that checks whether an '&' at a given position starts a usable entity reference is named isUnresolvedEntity. That name says the opposite of what it does. It returns true both for references that resolve, such as "&lt;", and for well-formed but unknown names. The misleading name confuses callers and anyone reading the escaping logic that keeps valid entities. Rename it, and its local result variable, so the name matches its documented meaning. Also fix the misspelled charRedMinCodePoint parameter in appendCodePoint. Behaviour must not change.

The helper looks at the text from `ind` up to the first ';' after it, but only when no other '&' comes before that ';'. It first tries to resolve the reference. If the result equals the original text, nothing was resolved, and it falls back to XMLChar.isValidName on the entity name. If the reference did resolve, it returns true. Its javadoc already says it returns true "if a valid entity name is identified". So a resolved "&lt;" is reported as "unresolved", and the name isUnresolvedEntity fights both the comment and the code. The escaping branch for '&' reads `!options.keepValidEntities || !isUnresolvedEntity(i, input)`. That is hard to follow, because "keep valid entities" is paired with a check whose name suggests something else. Calling it isValidEntity makes that condition read the way it behaves.

I am renaming, not changing the logic. The method is public static, so other callers may depend on it. I still need to search the project for uses of isUnresolvedEntity and update each one; inside this file the only caller is the '&' case. I could keep a deprecated delegating alias for outside users, but I am choosing a clean rename. The local boolean gets the same new name, so the method reads consistently.

While I'm in the file, the appendCodePoint parameter charRedMinCodePoint is clearly a typo for charRefMinCodePoint. Fixing it is purely cosmetic. Tests should pin the existing results: "&lt;" and "&foo;" give true, while "&a b;", a lone "&x", and "&a&b;" give false. An escaping run with keepValidEntities set should also leave valid references as they are and turn a bare '&' into "&amp;".